The pay flow is changing: the payment parameters now stop at the first id pair, so the pay screen no longer receives a toUID, and a failed pay-data fetch from the pay list no longer ends in a dialog. PayTest still asserts both, so it would fail. It should check only what still holds: the TID reaching the pay screen, and a paid order closing the list at once.

PayTest's helper that opens WeShopPayActivity asserts request code 0xEB4A, TID 1001 and toUID 7. With the break added after each match in PayTask's parsing loop, "TID=42&toUID=7" gives TID 42 and toUID 0, so the toUID assertion no longer holds. I drop that one assertion and keep the TID and request-code checks. The screen is still built from the same intent.

The paid-order test also reopens the list, picks row 1 and expects "Order 1001 is paid already." It then breaks PayOrders and expects the general error. Both dialogs came from PaylistActivity.showFailure, which PayTask2 called on failure. That path goes away, and the else branch that handled a failed fetch is removed. I cut the test back to its first half: accepting service, pick row 0, the list finishes with result code 1, and order 1001 is marked Paid. I rename the test to say only that. The AlertDialog and assertFalse imports may become unused here and probably need a look. The CouponsTest edit goes with the message changes in the tasks.